The apply form URL is built from the general configured host, but the harmonised apply flow is served from a separate harmonised host. It should be built on that host, with the lowercase locale tag (for example "de_de") as its locale parameter, so the right form loads.

Today the repository takes the scheme and host from hostConfig.getUrl(). It then appends the application path segments and sets listingGlobalId, locale from localizationRepository.locale, and consentGiven. HostConfig now carries two URLs, the general one and harmonizeHost. The apply flow belongs on the second, so reading getUrl() sends users to the wrong origin. I switch scheme and authority to hostConfig.harmonizeHost and keep the existing rule that any port or path on the configured URL is dropped. For the locale, LocalizationRepository offers localeTag, localeTagUpperCase and languageCode, and the form expects the lowercase tag, so I use localeTag.

The cookie check in AreCookiesValidUseCase has to read cookies for the same harmonised host. Otherwise the session is looked up on an origin the form never set it on. A test should pin the host, the path, listingGlobalId and a locale of "de_de". Both configured URLs may be 127.0.0.1 with only the ports differing, and ports are dropped, so the host assertion alone probably cannot tell the two hosts apart. Distinct hosts would make that assertion meaningful.